The sign-up information screens, both the older fragment and the newer one, wire each of the four text fields (first name, last name, email address, phone number) to its own watcher class. Every one of these watchers does the same job: it forwards text changes to the fragment's onTextChanged. Keeping four near-identical classes per screen is duplication that makes the bindings harder to maintain and easy to let drift apart. The wanted outcome is that all four fields on each screen share a single watcher type and behave exactly as they do today.

Today the newer fragment's binding creates a separate watcher per field. These are SignUpInformationFragmentNewFirstNameWatcher, LastNameWatcher, EmailWatcher and PhoneWatcher. Each is built with the binding and the target fragment and attached with addTextChangedListener. Each binding message names the same method, onTextChanged, for all four fields. So the classes probably differ only in name. A comment notes that the watcher holds the binding and fragment and stays attached until unbind removes it.

I'm going to instantiate one shared watcher type per screen, SignUpInformationFragmentNewTextWatcher here and SignUpInformationFragmentTextWatcher for the older fragment. It takes the same (this, target) constructor arguments. Each field still gets its own instance, stored in its existing field: firstNameWatcher, lastNameWatcher, emailAddressWatcher, phoneNumberWatcher. Unbind can then keep removing each listener from its own view without change.

A single shared instance would be possible, but separate instances keep the per-field fields meaningful and leave unbind alone. Elsewhere I still need to check three things. The new watcher class has to exist with a matching constructor. The old per-field classes have to go once nothing refers to them. And unbind should still clear every watcher and null out the references.

A test should type into each of the four fields on both screens and check that onTextChanged fires. It should also check that after unbind, further edits no longer reach the fragment.